When building the sales-outlet list request body in the take-out shop list fragment, the JSON serialization call casts a value to a type it already has. The cast adds nothing and clutters the line. Clean it up without changing the JSON that is sent.

In the shop list take-out fragment, the request body is built from `mGson`, which is declared as a `Gson` and created with `new Gson()`. The ternary checks `!(mGson instanceof Gson)`, which is always false, so it always takes the `NBSGsonInstrumentation.toJson` branch. That branch casts `(Gson) mGson`, and the cast is redundant because the variable is already statically a `Gson`. It is noise, and an IDE or lint would flag it.

I'm only dropping the cast and leaving the rest of the ternary as it is. Rewriting it to call `NBSGsonInstrumentation.toJson` directly would also be valid, but that is a wider edit than I need, so I'm leaving that shape alone for now. Removing the cast can't change overload resolution or runtime behaviour, because the argument type is the same. Nothing else needs to change. A test, if one exists, only has to confirm that the JSON posted to `getSalesOutletgetList` for a given `salesBeanPar` is the same as before.